The vault puzzle in the office scene declares and builds its five secure-box sliders with an opaque class name, `com.badlogic.gdx.f.a.b.k`, and its nested style type `k.a`. Neighbouring fields such as the password labels already use readable scene2d names. This makes the slider code hard to follow and inconsistent with the rest of the class. The sliders should use the readable scene2d slider type and its style, with no change to how the puzzle behaves.

Right now `secureBoxSlider` is an array of five `com.badlogic.gdx.f.a.b.k`. In the init loop, each one is built with range 0 to 3, step 1, vertical set to true, and a style made from the "slider" and "switcher" regions of `textureAtlas`. The label and group fields beside it are already written as `com.badlogic.gdx.scenes.scene2d.ui.Label` and `...scene2d.Group`. The slider is the one that stands out. Its constructor arguments, `(min, max, step, vertical, style)`, and its two-drawable style match scene2d's `Slider` and `Slider.SliderStyle`. So I'm switching the field type and the construction to those, keeping the same arguments and the same atlas regions.

I add an import for `Slider` rather than spelling out the full path like the neighbours do. That keeps the loop readable, and I'll leave the other qualified names alone to keep this change small. Other classes probably still refer to the old type. Any code that reads these sliders or registers listeners on them may assume the old type, so it needs a look and may need updating in the same way. The rest of the loop should stay as it is: the start value is set before the change listener is attached, and the array length of 5 must match the slider_0 to slider_4 layout actors. A test, or a manual check, should confirm that each slider still snaps between 0 and 3, renders with the same drawables, and that the unlock check still reacts to slider changes.